The generated protobuf message classes, starting with EffortDecision, type their unknown-fields payload as bytes.UnknownFields. Wire's Message base class and the adapters around it work with okio's ByteString. The classes should use the type Wire expects, so they line up with the runtime and callers can hand over or read unknown fields without converting anything.

EffortDecision today takes unknownFields as bytes.UnknownFields in several places: the constructor, where it defaults to UnknownFields.EMPTY, the copy function, and the adapter's redact, which sets it to UnknownFields.EMPTY. That value is passed straight to Message<EffortDecision, Nothing>(ADAPTER, unknownFields). Wire's Message and ProtoAdapter machinery are built around okio.ByteString, and the custom wrapper type is probably where the mismatch comes from. So I'm switching the type to ByteString rather than adding conversion shims between the two types, because shims would keep the stray type alive. The change is just a swap: replace the import, change the constructor parameter and copy parameter types, and use ByteString.EMPTY as the default and in redact. Redact should still drop only unknown fields and keep effort and steer_model_id as they are.

The same swap is needed in every generated message in the package and elsewhere, for example Disclaimer, XPostHashtag, Survey and ContentRequest. Any remaining references to bytes.UnknownFields still need a look. A test should round-trip an EffortDecision through ADAPTER and check two things. The unknown fields should survive as a ByteString. Redact should return them as ByteString.EMPTY while effort and steer_model_id are left as they were.